The preview ID06 card info screen cannot get its new-account query service or its card validation service from Kodein. It asks for the out- and in-projected generic types, and those do not match how the services are bound. The lookups should use the invariant types the bindings are declared with, so the screen resolves its dependencies the same way the rest of the app does.

In PreviewID06CardInfoViewModelFactoryBinding, each lookup builds a GenericJVMTypeTokenDelegate from a TypeReference superType. The query service is requested as INewAccountQueryService<out SwedenNewAccount> and the validation service as ICardValidationService<in ID06CardValidationInfo>. Kodein matches on the full generic type, and the projections are part of that type. So these keys differ from a binding declared as INewAccountQueryService<SwedenNewAccount> or ICardValidationService<ID06CardValidationInfo>. I am moving to the invariant types, which matches what the Sweden and Norway providers and the Norway profile module request. I am choosing this over keeping the projections and re-binding under projected types, so the whole project uses one convention.

Both the TypeReference type argument and the unchecked JVMTypeToken cast have to change together. The erased class argument stays as it is. Some comments nearby still say the projection is part of the lookup key, so they probably need rewording. The binding modules themselves still need a look to confirm they declare the invariant types. A test should resolve this factory from the assembled DI graph and check that both services come back without a not-found error.